On the payment result screen, when a check has failed and the user taps "check again" twice quickly, one paid order can be credited twice, so the user gets double the free time. Each paid order should add its free time exactly once, however often the button is tapped.

In `WXPayEntryActivity`, the CHECK_FAIL branch of the action button calls `queryOrderState()` directly. The screen stays in CHECK_FAIL while that request is running, so a second tap starts a second query. Each reply that reports the order as paid reaches `showPaySuccess`, and the existing comment there warns that `addPayment` runs every time. My fix is to call `showChecking()` before querying. That probably moves the screen into CHECK_ING, where the action already does nothing, so a tap during a check is ignored. I could instead make `addPayment` remember which orders it has already credited. But the state machine already has a no-op checking state, and using it avoids new bookkeeping. I also need to replace the comment above `addPayment`.

The purchase test should tap the action twice in a row. Waiting only for the pay_success text is not enough, because a second reply could still arrive afterwards. So the test should also wait until the OkHttp dispatcher from `AdManager` has no running calls, then idle the main looper so any late callback runs. Only then should it assert that the credited time is at least one payment's worth and less than that plus 5000 ms. This needs imports for `AdManager` and `Dispatcher`.